Several names in the networking and device-info layer carry an unexplained "2" suffix: the error callback on request callbacks (`onError2`), the Retrofit service factory (`create2`), and the DeviceInfo helpers for package name and IP address. Every presenter has to use these odd names. The plain names (`onError`, `create`, `getPackageName`, `getIpAddress`) should be used throughout so the API reads naturally and new callers don't have to guess.

Right now DefaultResultCallback declares the abstract `onError2(Throwable, String)`. RequestHelper's error Consumer calls it with the throwable's message, or with `toString()` when the message is null. IncomePresenterImpl overrides `onError2` twice. For the click-resource list it hides loading and calls `showClickResError` only while the view is active. For the income list it does the same with `showIncomeError`. Both `request` implementations build their service through `RetrofitManager.create2(FindMyInComeApi.class)`. Only the url is passed along; requestBody is unused. None of this behaviour needs to change. Only the names do.

Because `onError2` is abstract, renaming it in DefaultResultCallback breaks every anonymous subclass at compile time. That is useful: the compiler lists every site. So the base class, RequestHelper's call, its Javadoc, and every presenter have to move together. That includes SmsCode, ReLogin, Modify, UpdateVersion, Home, and this one. RetrofitManager's factory has to be renamed to `create`, and DeviceInfo's two helpers renamed as well. Their callers probably live in files I still need to check. I'll rely on a full build rather than tests. A useful test is that a failing request still reaches the `onError` path in this presenter.